On the drive-service screen, the customer address shows the store's own name and phone, and the store end of the trip is not filled in from the request parameters. The customer contact's name, phone and address should fill the customer side, and the repair space should be the store side. Otherwise the screen shows the wrong contact, and pickup or return directions start or end at the wrong place.

Right now `DiveServiceParam.toUiState()` reads `store.address` and builds the customer contact from `store.name` and `store.phone`, so the customer side is really the store. It also produces a separate state type with `title`, `appointmentTime`, `serviceTime` and `estimate`, which does not match the state the drive screen is built around. That screen uses `DriveUiState`, with `orderId`, `address`, `storeAddress`, `bookTime`, `distance` and `isToStore`. Its `startAddress` and `endAddress` switch between `address?.address` and `storeAddress?.address` depending on `isToStore`. If the contact slot holds store data, both directions are wrong.

I'll have the mapper return `DriveUiState` directly. The recipient and phone come from the param's `address`, and its nested `address` supplies the id, the address string and the raw contract address. `store` goes straight into `storeAddress`, and `bookTime` and `distance` are passed through. The view model should then seed its state from `toUiState()` rather than a separate initial-state helper.

The contact's nested address can be null. In that case the id, full address and contract address are all null, while name and phone are still set.

A test should check that a mapped state carries the contact's name and phone, not the store's. It should also check that `startAddress` and `endAddress` resolve to the contact and the store in the right order for both values of `isToStore`.